The routine that decides whether the device is still on the same cell as the last collection reads the saved values out of the info bundle into local variables whose names don't match what those keys hold. For example, "C1" goes into a variable called cellMcc and "TC32" into one called cellNrPci. That makes the comparison hard to read and easy to get wrong when someone edits it. I'd like the names to describe the last-recorded values they actually carry. Keys, order and behaviour must stay exactly the same.

Right now the method reads "C8", "C6", "C1", "C7", "TC18", "TC22", "TC24", "TC21", "TC19", "TC23", "C0" and "TC32" from infoBundle. Most of these go into locals named after cell identity fields: cellMnc, cellMcc, cellLac, cellId, basestationId, cellTac, cellPhysicalCellId, cellNrTac, cellNrNci and cellNrPci. The cellular branches then pass them positionally to ConnectionInformation.isCellSameAsLast. The names don't line up with the call. The value called cellMcc is passed third, after cellLac, and an "NR PCI" sits after the BSSID. So the names probably reflect an older idea of what each key stores, not what the callee expects in each position.

I'm fixing only the names. Each local becomes a "last…" value matching the position it fills: lastCellId, lastTechnology, lastLocationAreaCode, lastPhysicalCellId, lastScramblingCode, lastCellProfileId, lastBsic, lastChannel, lastBandwidth and lastMeteredness. Every key lookup and the argument order to isCellSameAsLast stay identical. Changing the keys or the order would alter which stored value is compared with which live value, and whatever writes these keys probably depends on them. Renaming the callee's parameters or the bundle keys is a larger change I'm leaving out. I still need to check isCellSameAsLast's parameter list so each new name really matches its slot, since the names are only worth having if they are accurate. lastNetworkBssid and connectionTypeCode are already fine and stay as they are.

Because the logic doesn't change, the existing behaviour is what a test should pin down. Given a bundle with distinct values under each key, isCellSameAsLast should receive them in the same positions as before. The same-versus-different-cell result for each cellular connectivity state should also be unchanged.